Two small defects in the pull-to-refresh layout need fixing. When no Lottie file name is given in XML, the layout ends up with a null file name even if one was already set elsewhere. The synthetic cancel event built while dragging is also never released. Both should behave correctly.

When the layout reads its styled attributes, it assigns `lottieFileName` straight from `typedArray.getString(StyleableAttrs.lottieFileName)`. That call returns null when the attribute is absent, so any value the field already holds, probably a default set in its declaration, gets wiped out. I only want to overwrite the field when the attribute actually yields a non-null string. Code that later loads the animation probably still deserves a null check, but keeping the default in place avoids most of that trouble.

In the touch handling, once a drag is confirmed, I build a cancel event with `MotionEvent.obtain(ev)`, set `ACTION_CANCEL`, and return `super.onTouchEvent(cancelEvent)` directly. The obtained event is never recycled, so each drag leaks a pooled MotionEvent. I'll store the result, call `recycle()`, and then return it, so the return value stays the same. A test should check that the default file name survives when the attribute is missing and that an explicit attribute still overrides it.